When a user picks a photo with a width or height under 256 pixels, ShowImage cannot build its crop. The centred 256x256 region runs past the image edges and the composite never appears. Small photos should work too: the user's picture should still fill the template, using the largest centred square the photo can give, up to 256x256.

Right now ShowImage decodes the cached user image once just to get its size. It centres a fixed 256x256 region by subtracting 128 from each half-dimension, then passes those offsets to Bitmap.createBitmap on a second decode. For a 640x480 image that gives 192 and 112, which is fine. If either side is below 256, though, the offset goes negative, or the region runs past the far edge. createBitmap then rejects the arguments, so slot 0 of bitmap never holds a crop and createImage(0) has nothing to work with. The cause is the hard-coded 256. I could scale small images up to 256 first, but that means an extra bitmap and blurrier results. It is simpler to crop a square whose side is the smaller of 256 and the photo's shorter side, and compute the offsets from half of that size. A 200x150 photo then gets offsets 25 and 0 and a 150x150 crop. Whatever uses slot 0 later probably needs a look to confirm it copes with a crop smaller than 256. The field comment on bitmap should say the crop is 256x256 at most.

For tests, the blue photo helper in PickImageTest should take a width and height so ShowImageTest can open the activity on a 200x150 photo. The test should assert that the quad inside row 0 still shows blue at the same point the 400x400 case checks. The existing callers keep using 400x400.